The recycler adapters check their inputs for null through a helper, r0_2, imported from an io.ktor utility package. The helper's name says nothing about what it does, and its use means adapter code depends on a networking library's internals. In VariantAdapter, the constructor, onBindViewHolder and onCreateViewHolder all check this way. I want these checks to go through Kotlin's standard Intrinsics checks, with the same value names, across the adapters, so the code reads plainly and the dependency is dropped.

Right now VariantAdapter calls r0_2.h with a label and a value for its parameters: "selectedStyleVariants" and "onVariantSelected" in the constructor, and "parent" in onCreateViewHolder. It calls r0_2.g for the expression value it reads in onBindViewHolder, labelled "styleChannel.variants[position]". The meaning of h and g is unclear from their names. From how they are used, h probably checks a parameter and g probably checks an expression result. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The main trap is argument order. The r0_2 calls take the label first and the value second, while the Intrinsics methods take the value first and the name second. If I leave the order as it is, the checks are silently wrong, and a label string may not even compile against an Object parameter. I keep every label string exactly as it is, including the ones in other adapters with the ellipsis character, so any failure message still names the same thing. I am not adding checks for recyclerView or styleChannel in the constructor, which have none today. The job is a swap, not a change in what gets checked.

The io.ktor import goes away and the kotlin.jvm.internal.Intrinsics import takes its place. I still need to confirm that nothing else in this file uses r0_2. The same swap applies to IndicatorAdapter, RarityAdapter, PresetTypeAdapter, StickerImagesAdapter and StickerPackAdapter. In StickerImagesAdapter, Intrinsics is already imported, so there only the old import is dropped.

A test should pass null for selectedStyles or asyncResultCallback and assert that construction fails with a message naming "selectedStyleVariants" or "onVariantSelected". It should also pin down that a normal bind and create still work.